Every screen that talks to the server passes its endpoint name to HttpAfinalUtil.web as a hard-coded literal such as "addCollect.do", "cancelAnswerZan.do" or "counselorAnswerDetail.do". The same names are repeated across activities and frames: answer detail, adverts, favourites, wallet, password change, home and video lists. Nothing checks them at compile time. Renaming or moving an endpoint means hunting down every copy, and one typo quietly breaks a single screen. I want each endpoint name defined once in the app's config, with every call site referring to that definition. Requests and behaviour must stay exactly the same.

Right now this answer-detail screen makes five requests through HttpAfinalUtil.web. Each one names its endpoint as an inline string. Favouriting an answer calls "addCollect.do" with collectId and type "1", and unfavouriting calls "cancelCollect.do" with the same pair. Liking and unliking call "addAnswerZan.do" and "cancelAnswerZan.do" with answerId. Loading the page calls "counselorAnswerDetail.do". Several of these strings also appear in other classes. MySCActivity repeats the answer zan pair, and AdvertInfoActivity reuses addCollect/cancelCollect with type "2". So the strings really are shared identifiers that nobody owns.

I'll collect them as constants in a config class next to AppConfig, BroadAction and BundleName, named HTTPAction to match the existing pattern. Call sites will then refer to names like HTTPAction.APP_SC_ANSER, APP_UN_SC_ANSER, APP_ANSWER_ZAN, APP_CANCEL_ANSWER_ZAN and APP_GET_ANSWER_DETAIL. Some names are spelled oddly, for example "ANSER". I'm keeping them as they are, because renaming them would spread the change further. The collect constants are shared by answers and adverts. That's correct, because the server tells the two apart by the type parameter and not by the endpoint. An alternative is to append ".do" or build the URLs inside HttpAfinalUtil. That would change the utility's contract and reach beyond a pure rename, so I'm leaving the utility alone and only replacing the arguments.

The main risk is a constant whose value doesn't match the literal it replaces. Every constant has to hold exactly the old string, including the ".do" suffix. HttpAfinalUtil.web probably prefixes a base URL, and that needs a look to confirm it only concatenates. If it does, a constant holding the bare name would break the call without any error at compile time. Parameters, callbacks and progress-dialog handling stay as they are at every call site. Only the first argument changes.

Besides this file, the same replacement has to go into AdvertInfoActivity, MySCActivity, WalletActivity, ChangePassWordActivity, FCTWQuestionFrame, TableOneFrameLayout and TableFourFrameLayout. Each needs the HTTPAction import. Other callers of HttpAfinalUtil.web probably still pass literals as well, and I'll search the project for remaining ".do" strings so the migration is complete rather than piecemeal.

A useful test is a small unit check that asserts each HTTPAction constant equals its expected endpoint string. That guards against typos in the one place they now live. On a device, the checks are these: toggle favourite and like on an answer, open the answer detail, and confirm the requests hit the same URLs with the same parameters as before.